This helper class is hard to read and maintain. Tooltips, edge-to-edge windows, font-provider loading, work-trigger deserialization, flow collection and failure rethrowing are all hand-written, or routed through helper types whose names say nothing about what they do. Callers get back those same opaque types, and the class extends a base type it does not need. I want every helper to keep its behaviour but be built on the standard AndroidX, Kotlin and coroutines APIs, and to return their types. Then the code can be reviewed, and it follows library fixes instead of drifting from them.

Much of this class today works through types with unclear names. setTooltip runs a hand-made pre-26 path: it clears a pending t2_2 handler, builds a new one, and on empty text strips the long-click and hover listeners. hideSystemUi calls e1_2.a. createDefaultHelper returns an me.d_2(false). createSizedSpec builds x3.d_2. deserializeTriggers fills an androidx.work.f_2 through its field a. throwOnFailure checks for nd.d_2. runSuspendingInvoke drives a v_2 flow with a custom collector and catches a je.a_2 abort. loadCertificates, parseFontFamily and fetchFontResult carry full copies of font-resource parsing and provider querying, down to raw attribute indices and cursor columns. None of this is wrong as far as I can tell. The trouble is that nobody can check it against the library it mirrors.

The need is readability and staying in step with the libraries, so for each helper I use the public API it mirrors. setTooltip becomes TooltipCompat.setTooltipText, which already covers the API 26 split and removes the tooltip on empty text. hideSystemUi calls WindowCompat.setDecorFitsSystemWindows, still only from API 30. createDefaultHelper returns a coroutines Mutex that starts unlocked. throwOnFailure becomes Result.success(o).getOrThrow(), so a failed result's holder is rethrown. runSuspendingInvoke becomes firstOrNull. deserializeTriggers builds a LinkedHashSet of Constraints.ContentUriTrigger. The three font helpers delegate to FontResourcesParserCompat.readCerts, FontResourcesParserCompat.parse and FontsContractCompat.fetchFonts, the last with a null cancellation signal. I could keep the bodies and only rename things, but that would still leave hundreds of lines doing what the library already does.

Some things have no library match. byteArrayComparator becomes an explicit Comparator: shorter arrays first, then the first differing byte compared as signed values. createSizedSpec keeps its mapping of 1 to 2, 2 to 4 and anything else to 3, now built with a named MeasureSpecCalculator. getOrCreateEffect runs EffectByIdQuery through MediaDbManager.runInTransaction and reads result.target. It keeps the fallback lookup with 5, skipped when i is already 5, and the "Custom" Effect as the default. In formatMediaCount the music flag moves to set.isSelected. The new comment says MusicItemViewHolder reads that flag before asking for the audio permission, and I need to confirm that reader. The companion field workConfiguration becomes h, and the class drops g8.o_2 as its supertype.

A few edge cases need care. setTooltip and hideSystemUi still force a non-null view or window, so a null argument keeps failing loudly. runSuspendingInvoke now returns null both for an empty flow and for one whose first element is null. It stops after that first element, which probably matches the old abort-on-first-value collector, but I should check the callers. deserializeTriggers still returns an empty set for null input, and the set keeps insertion order. For fetchFontResult, the library returns status 1 with no fonts when the certificates do not match, which is what the old code did.

Several signatures change, so callers must follow. That covers deserializeTriggers, createDefaultHelper, createSizedSpec, runSuspendingInvoke, which now takes a Flow, parseFontFamily and fetchFontResult, which now takes a FontRequest. Every reference to workConfiguration, to hasMusic and to c_2 used as a g8.o_2 needs a look as well. The other changes in this batch do the same for the HTTP interceptor, moving it to the okhttp3 types.

Tests should pin down the following:
- byteArrayComparator orders by length first, then by the first differing byte.
- The createSizedSpec mapping.
- deserializeTriggers returns an empty set for null and round-trips a serialized set with its URIs and flags.
- runSuspendingInvoke returns null on an empty flow and collects only one element.
- throwOnFailure rethrows a failure and ignores a plain value.
- loadCertificates returns an empty list for resource id 0.
- getOrCreateEffect falls back to 5 and then to a "Custom" effect.